When two push messages arrive one after the other, tapping the notification opens the topic from the first message instead of the one the notification shows. A tap should always open the topic from the latest message, and the notification's tap action should stay immutable.

In `sendNotification`, `MessagingService` builds the tap intent from the message and wraps it with `PendingIntent.getActivity(this, 0, intent, flag)`. Here `flag` is only `FLAG_IMMUTABLE`; both branches of the SDK check set that same value. Android matches pending intents by request code and intent filter, not by extras. So the second message with request code 0 gets back the pending intent created for the first message, which still carries the old `content-id`. The notification shows the new title and body, but a tap opens the old topic.

I could give each message its own request code. But the test expects a single notification, so the notification ID is probably fixed and only the latest tap action matters. Adding `FLAG_UPDATE_CURRENT` replaces the extras in the existing pending intent and keeps it immutable. I'll also extend the comment in `sendNotification` to explain this. The test first delivers a message for "t-metodos", then one for "t-dia". It should check that the notification's pending intent is immutable and that the tap lands on "t-dia".